The design-modify review list, opened from the home menu, shows pending orders in its first tab, but nothing checks what each row shows. Reviewers need each row to show the order's design capacity as "订单容量：<value>kW" so they can judge a change without opening it. The test for the pending tab should also pin the capacity text on a pending row.

The test for the first tab of BusinessDesignModifyCheckListActivity stubs two orders on the "hygsy/system/order/velvoNex" endpoint. One has dsAuditState 0 and one has 1. It waits until the first DesignModifyCheckListFragment's adapter holds the pending orderNo, then asserts the reviewed one is absent. It only checks which orders land in the tab, never how a row renders, so a broken or missing capacity label would pass unnoticed. I'm adding a designCapacity value to each stubbed order, "12.5" for the pending one and "8" for the reviewed one. Distinct values mean a row bound to the wrong order would give the wrong text.

To check rendering, I locate the list holding the pending order with ListRows.listWith on the fragment's view. I take the row at that order's index in the adapter data with ListRows.row. Then I read tv_capacity from com.cylenex.http.R and assert it is exactly "订单容量：12.5kW". That pins the full-width colon, the kW suffix, and that "12.5" is passed through as given, with no rounding or reformatting. Only the test changes, so the row layout probably needs a look to confirm it fills tv_capacity from designCapacity in that format.